The ServiceLocator still hands out dependencies under generic infrastructure names such as getImageCache, getPreferences, getCameraService, getFileStorage and getLocationTracker. Those names say nothing about what each object actually provides to presenters. Call sites like the onboarding screen's profile presenter, phone-change utility and translation fetch are hard to read and easy to wire wrongly. The wanted outcome is that every screen asks the locator for dependencies by their domain role: profile, content, work orders, equipment and so on. Dependency wiring should then document itself and be checkable at a glance.

In the onboarding activity, four places pull dependencies from ServiceLocator.instance using infrastructure names. ProfilePresenter is built from getImageCache and getPreferences. OnboardingPresenter takes getImageCache plus a fresh PreferencesCache. ChinaPhoneChangeUtils takes getPreferences then getImageCache. TranslationBundler in onStart takes getPreferences. From how these are used, the image-cache slot probably carries profile data and the preferences slot probably carries content such as translations. The names hide that. The same pattern appears in the profile, login, settings, work-order row and building-details screens.

The locator now exposes role-named accessors, and I am switching every consumer to them. The old getImageCache slot becomes getProfileRepository and the old getPreferences slot becomes getContentRepository. The pairing is the same everywhere, though. In WorkOrderRowView getLocationTracker becomes getWorkOrdersRepository, and in BuildingDetailsFragment it becomes getWorkOrdersRepository while getFileStorage becomes getEquipmentRepository. So I can map each accessor the same way at every call site rather than by its constructor position. Argument order in every constructor call stays as it is. Only the accessor changes, so presenter signatures are untouched. I should still check that each parameter's declared type matches the repository it now receives.

One inconsistency needs care. getContentRepository and getWorkOrdersRepository are called statically on ServiceLocator, while the others still go through instance or Companion. I'll follow whatever the locator actually declares and not guess.

The comment in the onboarding activity about chinaPhoneNumLoginUtils matters here. onStart and onActivityResult dereference it, so it has to be assigned where it is now. I must not move that assignment while rewiring it. Every other call site across the project that still uses the old accessors has to be converted as well, or it won't compile once the old names go away.

A test should confirm that the onboarding and profile presenters receive the profile repository first and the content repository second. It should also confirm that onStart's translation fetch runs against the content repository without a null chinaPhoneNumLoginUtils.